The floating popup player service is cluttered with code that does nothing: an import and a local variable used only once, statements whose results are thrown away, a log-style string that is built and never used, a redundant cast on the Gson result, and float casts that do not change the arithmetic. This makes the playback, playlist and resize logic harder to read and review. The wanted outcome is the same service with that noise gone and its behaviour unchanged: the same playlist loading, the same wrap-around on completion, and the same resize maths.

Right now the service carries a handful of statements with no effect. When deactivating the video player's controls it copies `videoPlayer.playerControls` into a local `PlayerControls` just to call `isActive()` on it, which is also the only reason the `PlayerControls` import is there. The "FloatSongChange" handler calls `size()` on both incoming lists and discards the results. `onStartCommand` builds a `message` string from the intent and never reads it. The resize setup aliases `resizeButton` to a `final View view` only to set a touch listener. In `setNextVideoOnComplete`, an `AppUtils.newBuilder(...)` chain appends the current URI and calls `toString()`, and the result is dropped.

Each of these can go without changing behaviour, but I want to be sure of that. The discarded `size()` calls would throw on a null list, and the `addAll` calls right after them dereference the same lists, so the failure mode stays the same. The `AppUtils.newBuilder` chain reads `videoUriList.get(currentIndex)`, and the next statement reads the same element. As long as `newBuilder` only returns a builder, and I still need to check that it has no side effect such as logging, removing it changes nothing. Inlining the controls check keeps the same null guard around it.

For the Gson call, `fromJson(String, Type)` is generic in its return type, so the `(ArrayList<VideoModel>)` cast adds nothing when the result is assigned to `videoList`. The compiler infers the target type. At runtime Gson builds the list for the `List<VideoModel>` type token, which is probably an `ArrayList`. Dropping the cast therefore changes nothing at runtime, but I should confirm that the field's declared type still compiles against the inferred return.

The resize arithmetic is where I need to be most careful. The targets are currently written as `(float) currentWidth + deltaX` and `((float) currentHeight + deltaX / 2)`. In the height form the division `deltaX / 2` binds tighter than the addition and only ever involved `deltaX`, so the cast on `currentHeight` never affected it. With `deltaX` a float, int plus float is already float arithmetic, so the width and height targets come out the same without the casts. The half-rate comment still holds: a 40 px drag gives 40 px wider and 20 px taller. I am deliberately not adding a cast on `deltaX` or otherwise "fixing" the division, because that would change the numbers.

The same tidying is going on elsewhere, for example in the search screen: dead locals, a duplicated quote replacement, self-assignments of model fields. Nothing in the popup service depends on those. Within this file, the only follow-on is removing the `PlayerControls` import, which nothing else in the file uses once the local is gone.

Since the goal is zero behaviour change, a test should pin down the paths these edits touch. First, the playlist is loaded from the "allvideo" preferences and stays in step with the "videoUriList" extra. Second, completion wraps the index, so with 5 URIs index 4 goes to 0 and the song name matches that URI. Third, a resize drag of 40 px produces width plus 40 and height plus 20, and a move whose target width is not below the screen width is ignored. Fourth, the controls of an open video player are still deactivated when they are active.